When a service composition template is updated or deleted, the component publish event carries the wrong identifiers. On update, the object id is sent where the application code belongs. On delete, the object id is sent where the template id belongs. Consumers of these events therefore attribute changes to the wrong application or component. Both events should carry the application code and the template id, so downstream listeners can match them correctly.

In the update path, after the template is saved through mongoMultiVersionsRepositoryDecorator, componentPublisher.componentPublish is called with getObjectId() first and getId() second. In the delete path the same call gets getApplicationCode() first and getObjectId() second. The two calls disagree with each other. Going by the argument order, application code first and then component id, name, type and operation, the update call swaps in the object id for the application code. The delete call passes the object id where the template's own id should be. Any listener keyed on application and component id probably either misses these events or files them under the wrong entry.

The fix is to make both calls pass getApplicationCode() and getId(), keeping the name, the "ServiceComposition" type and the operation string as they are. I'm not adding a helper or changing the publisher signature; two argument corrections are enough. The deletion side already uses getId() for deleteActionByActionId, which supports id as the right key. A test should capture the published arguments for both update and delete and assert they equal the template's application code and id. I still need to check whether any consumer has come to rely on the object id.